The key sound player in the keyboard has two problems. If a skin has no sound loaded for a key, and none for the fallback entry either, pressing that key can crash the app instead of staying silent. Separately, the plain default click does nothing: it works out which sound to use but never plays it. The keyboard should play the default click, and it should quietly skip the sound whenever no valid sound is loaded for a key.

Several play paths look up a sound id from the soundIds map by the key's name. If that misses, they fall back to "Key" in one method and to "Default" in the other, then pass the result straight to soundPool.play. When the fallback entry is also missing, the lookup returns null. Unboxing that null into play's int parameter throws a NullPointerException. The empty-akey branch is worse, because it assigns the lookup to an int local, so it crashes on the assignment itself. In the default case of the final switch, a soundId is taken from defaultSoundId when soundPool is non-null, but the method ends there and the sound is never played.

I want each call site to check the looked-up Integer before playing. It should play only when the value is non-null and not zero, because an id of 0 means no sound was loaded. The empty-akey branch changes its local from int to Integer so the check can run before any unboxing. I could make the map return a default value instead, but a guard at each play call is local and keeps silence as the clear outcome when no sound exists. In the default case, I simply call play with soundId; soundPool is already checked for null there.

A test should cover a skin that has neither the key-specific entry nor the fallback entry, and confirm no exception and no play call. It should also cover a skin with only the fallback, to confirm it still plays. Finally, it should confirm that the default switch case now calls play with defaultSoundId.